Some callers hold an API call only as an untyped object: a suspend call in its compiled shape, a function that takes just the continuation. RequestExecutor cannot run these today. They should run and give the same Result as typed calls.

RequestExecutor.execute takes a typed suspend () -> ResultWrapper<T>, awaits it and maps the answer with toResult(). A call that arrives as Any cannot be passed in, even when it really is a suspend lambda. I plan to add an overload that takes Any. It uses suspendCoroutineUninterceptedOrReturn to get the current continuation, casts the block to (Any?) -> Any? and invokes it with that continuation. The value that comes back is cast to ResultWrapper<Any?> and sent through the same toResult(). Casting to a function type and invoking is simpler than adding a wrapper type. It also keeps the work inside the coroutine machinery, so a call that really suspends still works.

For edge cases: if the block returns COROUTINE_SUSPENDED, the intrinsic suspends and resumes with the real value, and the cast only happens after that. A block of the wrong shape fails with a ClassCastException instead of being handled. Typed lambdas should probably still resolve to the generic overload, because it is more specific. That needs checking at the call sites. Tests should cover three things: a suspend lambda passed as Any, for both success and error wrappers; a block that suspends before it answers; and typed calls that behave as before.